The record and course edit fragments live in tabs, but their class names end in a bare "2" (MedicalRecordEditFragment2, MedicalCourseEditFragment2, HeaderClickListener2). That says nothing about their role and looks like a leftover copy. Rename them so each name says it is the tabbed edit screen.

Right now MedicalRecordViewClickListener holds a MedicalRecordEditFragment2 and takes one in its constructor. It logs clicks under that fragment's TAG, which is built from the class's simple name. The course side has the same "2" naming on its fragment and its header listener. The suffix is unclear, so I'm renaming to MedicalRecordEditTabFragment and MedicalCourseEditTabFragment, and the header listener becomes TabHeaderClickListener. I'm choosing a rename over keeping the old names with a comment, because a comment wouldn't fix what readers see in logs and call sites.

Every collaborator has to follow. That means the gender, birth-date and category listeners, SaveCourseTask, the course date listener, the newInstance call in MedicalRecordEditActivity, and any doc comments naming the old classes. Behaviour should not change.

One visible effect: TAG comes from getSimpleName, so log tags change to the new names. Anything filtering logs by the old tag will need updating.

A test should check three things. The pager still builds the record tab first. Clicking gender and birth date still opens the pickers. Other view ids stay ignored.